The admin browser's Kotlin file has become a grab bag. Besides its screen code it hosts generic helpers that route building, fuzzy matching and the schedule builder all reach into: index-overflow errors, list building and finishing, list factories, collection index ranges and URL-safe Base64. Those modules now depend on a UI file for basic collection and string work, and a few references inside the file still point at unclear holder names instead of their real owners. The generic behaviour should live with the shared collection and string utilities, callers should depend on those, and behaviour must not change.

Today AdminBrowserKt implements the helpers itself. throwIndexOverflow throws an ArithmeticException with "Index overflow has happened." finishListBuilder calls k() on the ui3 builder, sets its c flag, and returns the builder when b is positive or the shared ui3.d otherwise. createDefaultOptions returns a fresh ui3. indicesOf builds an IntRange2 from 0 to size - 1 with step 1. encodeBase64 returns null for null input and otherwise calls Base64.encodeToString with flags 11, which the doc comment describes as using - and _, with no line breaks and no trailing =. The listOf-style wrappers forward to kotlin.collections. RouteBuilder and FuzzyMatcher call these through AdminBrowserKt, so pathfinding and matching code depend on an admin screen.

The fix is for each helper in AdminBrowserKt to become a one-line delegate to CollectionUtils or StringUtils, which the project already uses for distinct, sortedWith and trim. The callers then go straight to the shared owner. RouteBuilder switches toListOrEmpty, throwIndexOverflow, indicesOf, singletonListOf and listOfArray. FuzzyMatcher switches createDefaultOptions, copyToList and singletonListOf. ScheduleBuilder2 moves its throwIndexOverflow and listOf calls to CollectionsKt. I keep the AdminBrowserKt entry points as thin delegates rather than deleting them, because other callers I haven't moved would otherwise break. This keeps the change to call sites and avoids a large deletion.

Each delegate has to match the old behaviour exactly. For finishListBuilder, the shared copyToList must also mark the builder read-only and hand back the shared empty instance when it holds nothing. Callers must keep using the return value, not the builder they passed in, and I'll write that into the comment. For encodeBase64, StringUtils.encodeBase64 needs to keep the null pass-through and the same flag set, or the comment about the URL-safe, unpadded, single-line output stops being true. indicesOf must still give an end of -1 for an empty collection. throwIndexOverflow must still always throw, because the callers follow it with `throw null` purely to satisfy flow analysis. I still need to check each target in CollectionUtils and StringUtils against these points.

While I'm in the file I'll also point a few references at clearer owners. The node-defaults touch before startNode becomes ComposeUiNode.Companion. The two y35.a progress calls become ProgressIndicator.circular, keeping the same arguments and flag masks (390/58 and 0/63). The palette local becomes ThemeLocals.PALETTE. The retry lambda passed to BrowserPickError is cast to the callback type that function expects instead of Function0, and the composer passed to showSection is cast to jh2. None of these should change the argument values or the dirty-bit arithmetic. The shift by 12 with mask 0x1c00 stays as it is.

The remaining callers need a look across the project. Any code still calling AdminBrowserKt's helpers will keep working through the delegates, but it should probably move too, so the admin file can eventually drop them. copyToList(ItemList) in AdminBrowserKt is next to createDefaultOptions and should probably follow the same pattern; I'll check it.

Tests should pin down several behaviours. Finishing an empty builder returns the shared empty instance. Finishing a non-empty builder returns that same builder, now read-only. indicesOf on an empty list ends at -1 and on a three-element list spans 0..2. encodeBase64(null) is null, and a sample byte array encodes with - and _ and no padding or newline. throwIndexOverflow raises ArithmeticException with the same message. singletonListOf, toListOrEmpty (including null giving an empty list) and listOfArray match their Kotlin counterparts.